The generated binding classes, IconLabelBindingImpl among them, call base-class helpers by short names such as t and u. That makes them hard to read and to check against the data-binding runtime. They should use the runtime's descriptive names and signatures so readers can follow what each binding does, with behaviour unchanged.

IconLabelBindingImpl builds its slot array through ViewDataBinding.t(viewArr, 2, null, null). It takes the first root view as the binding root, with slot 1 as the icon and slot 0 as the label. Its override u(int, int, Object) always returns false. The names say nothing, and the sibling bindings use the same short forms: s, t, p, w, u and q_2. So the fix is a shared renaming to the runtime's real API, not a local tweak. Here the slot array comes from mapBindings(null, viewArr, 2, null, null). The override becomes onFieldChange(int, Object, int). The argument order matters: the Object moves to the middle, or the method no longer overrides anything.

The slot count and casts stay as they are. The other bindings change the same way: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setContainedBinding and the MutableLiveData cast. A test should check that the binding compiles against the runtime and that onFieldChange still returns false.